When a merchant types only a decimal point into the minimum-spend or reduction-amount field on the full-reduction form and submits, the app crashes instead of warning them. A lone "." should be treated as empty, with the usual "cannot be empty" prompt shown.

Right now the submit check in AddFullreduction_Act only tests orderAmonut and discount with TextUtils.isEmpty. A field holding just "." gets past that check. The next step, Double.parseDouble(orderAmonut), then throws NumberFormatException and the activity crashes. The discount value has the same gap: "." passes the empty check, and whatever parses it later probably fails the same way. The numeric input type allows a bare decimal point, so a user can reach this state easily.

The smallest fix is to treat "." as empty in both checks, so the existing "最低消费不能为空" and "减免金额不能为空" messages show. I could wrap parseDouble in try/catch, but that would need a new message and would still leave discount unguarded. AddGive_NewAct and AddSeckill have the same pattern, so I'm applying the same check to their amount fields, including the optional discount that AddSeckill sends. Tests should check that "." in either field shows the empty prompt and does not crash. Inputs like "0." and ".5" still parse, so they keep their current handling.